When I search articles, the results list shows every title in the same plain style, so I can't see at a glance why an article matched or where my search term appears in it. I'd like the term I typed to stand out inside each matching title in the article results. When no term has been given, titles should show exactly as they do today.

Right now `SeekArticleAdapter.bindView` passes `item.getTitle()` straight to `holder.tvName.setText`. The adapter never learns what the user searched for, so it has nothing to highlight. It needs to hold the current keyword, and the search screen has to supply it. A small setter, `setKeyword`, stored in a field is enough. The adapter is built with only a `Context`, and changing its constructor would affect every place that creates it. The caller probably sets the keyword before it submits new results, and that call site still needs a look.

For the highlighting itself, I'll use `StockUtils.matcherSearchText(title, keyword)`, which returns a spanned `CharSequence` and colours the matches. That keeps the logic shared and out of the adapter. When the keyword is null or empty, which `StringUtils.isNotEmpty` checks, I fall back to the plain title so the non-search behaviour stays the same. Edge cases: regex metacharacters in the keyword, a null title, and case sensitivity all depend on how `matcherSearchText` is built. A test should check that the keyword gets a coloured span, that plain text comes back when there is no keyword, and that special characters don't throw.